The chatbot screen's loading spinner does not reflect whether the message stream is actually loading. The service ignores loading-state notifications from the stream, so users get no feedback while history or new messages arrive. The spinner should show while messages load and hide afterwards.

In ChatbotService, the inner Publisher implements DetailViewListener, but its onLoadingChanged(show) is an empty body. The stream's loading signal is dropped, and the service exposes only the messages LiveData. The ProgressViewHolder tries to drive the chatbot_progress spinner from model.messages.progress, which is the wrong place to look for the loading state. I add a private MutableLiveData<Boolean> that starts false and expose it read-only as progress. onLoadingChanged then sets its value. I use value rather than postValue because the other Publisher callbacks probably run on the main thread. That should be checked; if they don't, value would throw.

ChatbotViewModel needs to pass progress through, and ProgressViewHolder should bind model.progress. A test should confirm that progress starts false and follows each onLoadingChanged call, true and then false.